The updates survey page has fallen out of step with the components it uses and no longer builds. The response row, the submit-success dialog and the submit-failed dialog have had their parameters renamed. The Material 3 search bar also needs the experimental API opt-in. The page should build again and behave exactly as it does now: the same selection handling, the same dialogs, and the same dismissal through alertDismissed.

UpdatesSurveyPage shows a SearchBar over a LazyColumn of response rows. Each row is clickable and forwards its item to itemClickedAction. It then shows SurveySubmitSuccessDialog, but only when configuration is non-null, and SurveySubmitFailedDialog unconditionally. Both dialogs call alertDismissed. The call sites still use the old parameter names: response for the row item, and configuration, showDialog and dismissAction for the dialogs. The row component now takes responseItem, so the call fails. Its checkbox has moved to checked and onCheckedChange, which I take to mean a standard Material checkbox. The dialogs probably now expect multiAnswerConfiguration, show and onDismiss, and I will confirm those signatures before editing. SearchBar is marked experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

I am renaming the arguments at the call sites rather than adding compatibility overloads to the components, because the new names read better and this page is the only caller I am aware of. Its values stay as they are: selectedItems is still passed, showSurveySuccessAlert.value and showSurveyFailedAlert.value are still passed through, and both dismiss lambdas still call alertDismissed. The success dialog's null check on configuration stays in place. A test should check that a row appears selected exactly when its item is in selectedItems. It should also check that each dialog shows only when its flag is set, that the success dialog never shows while configuration is null, and that dismissing either dialog calls alertDismissed once.